The cashback onboarding screen calls its pager adapter, fragment manager, page-change hookup and Facebook SDK setup through short, unclear names such as `A`, `c()`, `a()` and `FacebookSdk.l()`. It does not read or build cleanly against the standard AndroidX and Facebook SDK APIs. I want the screen to use the proper public names for these calls, keeping today's behaviour: three onboarding pages, SDK setup only when it hasn't happened yet, deferred app-link fetching, and a page indicator that stays in step with the current page. This matters because sibling screens are moving the same way.

Right now `CashbackOnboardingActivity` imports `a.b.j.a.A` and builds its `OnboardingPagerAdapter` on it. It overrides `c(int)` for the page fragment and `a()` for the count. It passes the result of `c()` as the fragment manager, registers the page listener with `viewPager.a(...)`, and guards Facebook setup with `FacebookSdk.l()` / `FacebookSdk.c(...)`. Deferred links come from `AppLinkData.a(...)`. None of these names tell a reader what is being called, and they don't line up with the AndroidX and Facebook APIs the rest of the imports already use, such as `androidx.fragment.app.FragmentManager`. I'm mapping each one to its public counterpart: `getSupportFragmentManager()`, `addOnPageChangeListener`, `isInitialized`/`sdkInitialize`, `fetchDeferredAppLinkData`, `getItem` and `getCount`.

For the adapter base, `GoldInfoActivity` is moving to `FragmentPagerAdapter`. Here I'm choosing `FragmentStatePagerAdapter`. With `setOffscreenPageLimit(5)` on three pages, every page stays alive once created, so the two bases should behave the same in practice. The state variant is the safer default if the page count or limit ever changes. `getItem` keeps returning null for any position outside 0 to 2, and `getCount` stays at 3. The constraint still holds that the count must match the switch cases.

I'm also adding a static `updateIndicators(activity)` next to `getPendingUri` and `getNextButton`. It calls `invalidate()` on the indicator so the dots redraw when the page changes. The nested listeners probably use these static accessors rather than touching the fields directly, so `OnboardingPageChangeListener` likely needs to call it. I still need to check that call site, and the other listener and helper classes that may use the old short names.

The ordering stays as it is: the adapter is set before `CirclePageIndicator.setViewPager`, because the indicator rejects a pager with no adapter. The Facebook init guard stays conditional. Other files are getting the same treatment (`GoldInfoActivity`, `ProfileFragment`, `CategoryFragment`), so the build has to pass as a whole. A test should pin down a few things:
- the adapter reports 3 pages, with non-null fragments at positions 0–2 and null beyond;
- the indicator is bound without throwing;
- the page-change listener is registered and triggers an indicator redraw;
- `sdkInitialize` runs only when `isInitialized()` is false.